The score mall screen still calls the older account, app and progress APIs: the login check and redirect, the goods loading call and the progress hiding. These should move to the current ones that the rest of the plugin screens are switching to, so the mall builds against them and keeps its behaviour. Guests tapping orders must still be sent to login.

Right now onOrdersClick checks app.isNotLoggedIn() and calls startLogin, the goods grid is filled through AccountManager.loadGoods(getCommonApp(), ...), and onGoodsLoaded ends the spinner with hideProgress(). The sibling screens (cart, account center, score list) are moving to isAdManagerMissing, openLoginActivity, getApp(), dismissProgress and endpoint-specific loaders such as loadScoreGoodsDetail and loadScoreList. This screen should use the same calls. Keeping the old names here would leave one screen on a different API from the rest, and the old calls probably stop compiling once they are gone.

I am only swapping names and leaving the logic alone. A guest still returns early without opening UnifyScoreMallOrderActivity. A failed load still leaves the grid as it is and keeps the screen open. The spinner is still dismissed before the result is checked. The cart screen also needs a login guard before createScoreOrder, and it needs its user id taken from getAdManager(). A test should cover three things: a guest tapping orders reaches login and not the orders screen, a failed load leaves the grid unchanged, and a successful load fills it.